NearbyFragment refers to its layout and its host-status icons by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The fragment should refer to these resources symbolically, with no change in what it shows.

Right now getContentViewId returns a bare integer, and the status-icon logic in the holder callback also picks among three bare integers. The default icon is used unless the status ordinal is 1 or 3, which get their own icons. Nobody reading the code can tell which layout or drawable is meant. The build also can't catch an ID that no longer matches anything, because aapt can renumber resources at any time. I'll map each literal to its generated R constant: the nearby fragment layout, and the green, gray and red round18 backgrounds. I'm not turning the ordinal checks into enum comparisons here, because that would change logic rather than references.

The same cleanup is going into Seventeen_AnchorDetailActivity and probably other classes. I need to check that every literal resolves to the resource it currently points at, or icons and strings will quietly swap. A test, or a manual check, should confirm that the fragment inflates the same layout. It should also confirm that ordinals 1 and 3 and every other ordinal still show the same icons as before.